Local variables that hold extendable protobuf messages, such as response.responseContext in the shorts source callback, are declared with a type named ExtendableProto. Across many files these declarations should use protobuf's own extendable message type, so the code refers to one consistent, real type.

In the callback that handles a ShortsSourceResponse, the code reads response.responseContext into a local declared as ExtendableProto. If it is null, the code substitutes ResponseContext.DEFAULT_INSTANCE, then calls hasExtension(extensionInfo) to decide whether the fallback applies. A second local, extendableProto2, repeats that read with the same null-to-default step. The only thing I want to change is the declared type, so that it matches GeneratedMessageLite.ExtendableMessage, which supplies hasExtension and getExtension. Control flow stays the same.

I import the nested class and keep the variable names so the change stays small. I am not casting to ResponseContext, because the other call sites in the related files use the same generic form. Those files need the same import and type swap. I still have to confirm that ResponseContext.DEFAULT_INSTANCE and the field types are assignable to ExtendableMessage. I also need to check whether anything else still refers to ExtendableProto. A compile of the affected files is the main test.